The month calendar screen cannot be built as it stands. Its ButterKnife view fields carry the binding annotation with no view id, so nothing says which layout view each field belongs to. The date-tap handler's call to return the result also does not reach the activity's own result. The screen needs to compile again, with every field bound to the right view from its layout. In "offerCalendar" and "reservation" modes, a tap should hand the tapped intent back to the caller as RESULT_OK and close the screen.

Every @BindView on the fields of MonthCalendarActivity is bare: the month ViewPager, the root and bottom blank views, the start/end date texts and their parents, the save and apply buttons, the previous/next month arrows, the month and year labels, and the today button. ButterKnife's @BindView needs the view id as its value, so these cannot compile, and even in principle nothing would be bound. The fix is to give each one its id from the layout: R.id.calendar_month_view_pager, ll_month_root, blank_area, ll_start_end_date_parent, tv_start_date, tv_end_date, ll_start_date_parent, ll_end_date_parent, tv_save_dates, tv_apply, prev_month, next_month, month_calendar_month, month_calendar_year and today. I still need to check each id against the layout and make sure no two fields share an id.

The second problem is in the tap handler. Its comment says the broadcast intent itself is returned, so the code probably runs inside an anonymous BroadcastReceiver. Inside that class, an unqualified setResult finds the receiver's own setResult, which has a different signature, and not the Activity's setResult(int, Intent). So the call either fails to compile or does not do what is meant. Qualifying it as MonthCalendarActivity.this.setResult makes it reach the activity. I am not restructuring the receiver or moving the logic out. The call to onBackPressed right after it stays unqualified, since the receiver has no method of that name.

A test should open the screen in "offerCalendar" and in "reservation" mode and simulate a date tap. It should then assert that the caller gets RESULT_OK with that intent and that the activity finishes. A view test should also confirm that the bound views (pager, date labels, arrows) are not null after onCreate.